The lucky-gift wheel presenter still reads live-room state from `LiveRoomState`. Other delegates (the mobile lyric view, the gallery gift view, the scene controller, the navigator provider) are moving to the room's shared static cache. Keeping this presenter on the old holder leaves two sources of truth for landscape mode, the "want to listen" mode and the hourly rank flags. The two can drift apart, so the wheel could be shown, hidden or auto-opened against stale state. The presenter should read the same room state as the rest of the live room, with no visible change in how the wheel behaves.

The presenter checks room state in several places, all through `LiveRoomState`. When it decides whether to auto-open the lucky-gift panel, it requires four things: the panel is absent or not showing, `wheelView` is visible, the user is logged in, and the room is not in landscape. If `LuckyGiftManager.shouldAutoShowLuckDialog()` agrees, it logs "60s_auto" and forwards message 205457. When it refreshes the entry, listen mode comes first. In that mode it shows the wheel, hides the cover and sets the `ic_want_listen` icon with the "想听" description. Otherwise it checks whether the area rank is on, and it picks the active or default icon from the dance rank flag. When the countdown ends, it saves a zero countdown and posts `HideBottomTipEvent(35)`. A logged-in user in landscape then gets a toast asking them to return to portrait; otherwise the presenter tries to auto-spin. Finally, the panel-hidden callback toggles the wheel's visibility, but only when the mobile viewer helper, the entry config flag and the area rank flag are all on.

The problem is where these values live. The neighbouring delegates now read room id, top bar height, skin, chorus order and viper sound state from `LiveRoomInOneStaticCache`. If this presenter keeps reading `LiveRoomState`, its view of landscape mode and rank flags depends on both holders being written in step. That is fragile, and the probable direction is to stop relying on `LiveRoomState` altogether.

I'll point every read in this class at `LiveRoomInOneStaticCache`. `isLandscapeMode()` keeps its name. The mode and rank getters map to the cache's own names: `isListenMode()` becomes `isWannaListenMode()`, `isAreaRankOn()` becomes `isHourlyRankAreaOn()`, and `isDanceRankOn()` becomes `isHourlyRankDanceOn()`. The import changes with them.

I considered leaving `LiveRoomState` in place and making its getters forward to the cache. That would keep call sites untouched, but it leaves two names for the same fact. The other files are switching their imports directly, and some replace a bare field like `chorusOrderEnabled` with an accessor, which a forwarding shim could not cover. Direct migration matches what the rest of the room code is doing.

Two things need care. First, the cache getters must mean exactly what the old ones meant, because the branch order matters. Listen mode wins over the area-rank branch. Inside that branch, the entry is hidden outright unless both `MobileLiveViewerHelper.isEnabled()` and `ConstantConfig.isLuckyWheelEntryEnabled()` are true. I still need to confirm that `isHourlyRankAreaOn` and `isHourlyRankDanceOn` are set by the same room events that used to set the old flags, and that both get cleared on room switch. Second, the landscape check runs twice, in the auto-open gate and in the countdown callback, and both must read the same source. I'll also search for any other remaining `LiveRoomState` users in files I haven't changed yet.

A test should pin the behaviour down against the cache. With landscape mode set, auto-open must not forward 205457, and a finished countdown must show the portrait toast instead of spinning. With listen mode set, the wheel must be visible with the want-listen icon, even when the area rank flag is also on. With the area rank on but either feature flag off, the wheel must stay hidden. The panel-hidden callback must only toggle visibility when all three conditions hold. The dance flag must select the active icon.